In AudioBufferConverter, the paths that turn floating-point samples into 16-bit PCM cast the scaled value to short twice in a row. This happens for float and double input, both native and byte-reversed. The second cast does nothing, and it makes a reader stop and wonder whether some narrowing or sign trick is meant. I'd like these conversions cleaned up so each one reads as a single clamp-scale-cast step. Converted output must stay the same, so nobody has to second-guess the sample math.

In each float-to-16-bit branch, the code clamps the sample to [-1, 1]. For float input it uses AudioUtils.clamp, and for double input it uses Math.max and Math.min. It then multiplies by 32767 and assigns the result through the cast sequence (short) (short). After that it writes the low byte and then the high byte for little-endian output. The first cast already gives a short, so casting it to short again changes nothing. The pattern shows up four times: in the native float path, the native double path, the byte-reversed float path under case 1895825408, and the byte-reversed double path. It is only noise, but in arithmetic that deals with saturation and sign it invites doubt.

I will reduce each one to a single (short) cast and change nothing else. The clamping, the scale factor, the NaN-to-zero behaviour the comment describes, and the byte writes all stay as they are. That covers the high-byte write, (short) (scaled >> 8) & 0xFF, which has its own redundant-looking cast. I'll leave that one alone because it sits on a different expression and doesn't need to be touched to fix the doubled cast. Since a short-to-short cast is an identity, the bytes produced should not change. No callers need updating.

A test should pin down the edge values across all four paths. Inputs of 1.0 and -1.0 should give 32767 and -32767, out-of-range values should saturate, NaN should give 0, and the byte order should stay little-endian for both native and reversed input.